The monthly-give activity can fail with a NullPointerException while it totals trading volume per customer. If a customer already has a volume entry and another summary row for them comes back with a null volume, the whole calculation fails. A null volume should count as zero so the total still comes out.

The loop walks the rows returned by getVolumeSumByCategorByCIds and builds volumeMap per CId. On the first row for a CId it already guards against a null volume and stores BigDecimal.ZERO. On a later row for a CId that is already in the map, it calls BigDecimal.add(view.getVolume()) with no guard. The aggregate query probably yields a null sum for some categories, and add(null) throws a NullPointerException. So the two branches treat nulls differently, and the second one crashes.

The simplest fix is to copy the guard the first branch already uses: pass BigDecimal.ZERO to add when the volume is null. I'm choosing this over changing the mapper SQL to coalesce the sum, because the fix stays local and matches the code around it. A test should cover the same CId appearing twice with the second volume null, and check that the total equals the first value and nothing throws. It should also check that a null on the first occurrence still gives zero.